On the book grid, clicking one of the empty cells after the last book crashes the click handler or fills the chapter tab with nothing sensible. Those filler cells should act like the blank filler entry they display, so the grid stays usable after a stray click.

The book-button handler sets m_booknodno to the button index i. It then indexes m_book2[i] to get firstChapter and lastChapter for building the chapter buttons. The grid holds m_pices buttons, and per the comment, loadpicture fills the cells past the last book with m_book2's final entry, the blank filler. A button index can therefore exceed the last valid m_book2 index, and m_book2[i] reads out of bounds. Clamping to m_book2.length-1 maps every trailing cell onto the same filler entry it displays. I clamp once when assigning m_booknodno and then use m_booknodno in the chapter loop, so the stored book number and the chapters built always agree.

Bsc1011 has the same pattern with s4/s5 and needs the same fix. The test should click the last cell in the books container first and check nothing breaks. After that, clicking "創" should still switch to tab 2 with 50 chapter buttons.